The mix text animation crashes while building its per-line data when a line starts with a space or tab, or contains only whitespace. Such lines should lay out and animate normally, with an empty leading word measuring zero width, instead of throwing an index error.

In the BasicLine constructor, tabs become spaces and the line is split on a single space. Java's default split drops trailing empty strings, so a line made only of spaces yields an empty array and reading split[0] fails at once. A line with a leading space gives an empty split[0], and firstWordWidth then indexes testLine.charX and charWidth at split[0].length() - 1, which is -1. Passing a limit of -1 to split keeps the trailing empties, so split[0] always exists. I guard the width with isEmpty so an empty first word is 0 wide.

Trailing spaces now produce extra empty elements. A line like "word " no longer hits the split.length == 1 branch, so I need to check that the otherWords construction still gives the right text in that case. The later comparison of split[0].length() with charX.length still holds for an empty first word on a non-empty line. Tests should cover a leading space, a leading tab, a whitespace-only line, a trailing space and a normal multi-word line, and check that no exception is thrown and that the first-word width is right.